The deep-link test class has a standalone test that only checks the offer banner's price text ("30.0 → 15.0 USD") once its products arrive. That check belongs wherever the banner is shown. Every test that opens the banner should verify the displayed offer, so the price assertion runs each time and the separate test goes away.

Right now `showBanner()` opens the offer link on the home screen, waits until a `SaleBannerDetailsDialog` appears, and asserts that its AlertDialog is showing. It then returns the dialog paired with the FirebaseAnalytics events. The test `offerLinkShowsTheOfferOnceItsProductsArrive` calls this helper, throws away the events, and asserts the message text "30.0 → 15.0 USD". So only that one test checks the offer content. The other callers, probably the button tests that go through DialogClickListener, could run against a banner with a wrong or missing price and never notice.

I'll move the message assertion into `showBanner()`, just after the `isShowing` check and before the return. Then every test that shows the banner also pins the price formatting from the 30 and 15 USD products. With the check living there, the standalone test has nothing left to do, so I'll delete it and update the helper's doc comment to say it returns the banner with its offer verified. The return type stays `Pair<AlertDialog, List<String>>`, so no caller needs to change. A failure in the price text will now show up in every banner test instead of one named test. That costs some clarity in the failure message, but it's acceptable here.